The TCP server misbehaves in several ways. Stopping it can throw when the server socket was never created. Accepted client sockets are never closed. After the server socket closes, the accept loop keeps spinning on errors. Hashes of non-ASCII strings come out wrong. A config file reported by the device that has no local match does not trigger an update. All of these should be fixed.

When the server stops, it calls server.close() unconditionally, so it throws a NullPointerException if the ServerSocket was never created. I'll guard that with a null check. In the accept loop, each accepted socket is handled and then abandoned without being closed, which leaks connections, so I'll close it once handling finishes. When the server socket is closed from outside, accept throws an IOException. Today the catch only logs it and loops again, so the thread never ends. I'll break out of the loop when server.isClosed() is true and keep retrying on other errors. The hash helper passes pass.length(), a character count, as the byte length for update. For multibyte text that count is shorter than the array from getBytes(), so the digest covers only part of the input. Passing the whole byte array fixes that. Why the algorithm name given to getInstance is empty is unclear and still needs a look.

In the 0x56 config check, need_update is set only when a matching filename has a different md5. If a returned filename matches nothing in AppManager.config_files, that entry is skipped silently, even though the counts are equal. I'll track whether a match was found and require an update when none was. Tests should cover: stopping before the server starts, the loop exiting after close, hashing a non-ASCII string, and equal-sized lists that differ only by a filename.